Ad setup at launch does not reach the ad tracker the rest of the app uses. The setup routine still talks to an older mediation waterfall object and an activity reference, and nothing in the main activity starts it. So after GarneNo registration the tracker never gets its adapter chain, and the splash's app-open ad stops at "no_adapters". On launch, once the bootstrap succeeds, the configured chain should be attached to AdTracker and set up with the stored consent answer. The tracker should then be marked initialized, so the app-open flow can make its real decision and a new user reaches the start screen.

Right now `initializeMobileAdsSdkWhenReady` runs `GarneNoSdkBootstrap.initOnce`. On success it gets its singleton through `MediationWaterfall.instance.get()`, resets `adapters` with `mutableListOf()`, and builds the chain from `activity.activityRef?.get()`. For each matching name from `defaultAdapters` it calls `setup(activity, isConsentGiven)`, adds the adapter, and attaches it to that waterfall object. Finally it sets `wasStarted` and `isInitialized` there. The ad-showing side, including the app-open check, probably reads `AdTracker.instance`. So even if this ran, the adapters would land on an object nobody asks, and the app-open ad would keep reporting "no_adapters".

I will point every access at `AdTracker.instance`, which is a plain instance with no reference to unwrap. `initSdk()` goes through `AdTracker`. The list reset becomes `ArrayList()` to match the field's type. Adapters are started through `initialize` rather than `setup`. The chain is built from `ActivityTracker.currentActivity?.get()` instead of a field on the activity. I considered keeping a bridge from the old waterfall object to the tracker, but two sources of truth for `isInitialized` and `adapters` invite exactly the drift I am fixing.

The existing logic stays. The `isInitialized` guard keeps setup to one run. Names with no match in `defaultAdapters` are still skipped. `wasStarted` still mirrors consent, so without consent the tracker is initialized but not started. The "added to MediationWaterfall" log text stays as is. The routine also reads `activity.consentHelper` and `activity.remoteConfig`, so `MainActivity` needs both. There is no Remote Config key for the override, so `remoteConfig` stays null and the chain comes from `updateAdapterChain`. `MainActivity` also has to launch the routine from `onCreate` in `lifecycleScope`. `ActivityTracker.currentActivity` may still be null that early, which is worth checking in `updateAdapterChain`.

A Robolectric test should run a local GarneNo server with a non-tier-1 SIM and launch `MainActivity` from its launch intent. It should wait for `AdTracker.instance.isInitialized`, then check several things. The server records exactly one install with the package name. The splash segment is ADS_FIRST. The adapters are "tradplus" then "admob", and each is the very object held in `defaultAdapters`. After the splash runs out, the app-open ad is skipped with reason premium and `StartScreenFragment` is shown.